The first drawer entry (type code 0) still opens a plain "requests near me" screen. It should open the home screen, which shows requests near me and the user's own requests as two tabs and starts on the near-me tab. The new-request flow also needs two more steps: locating the request on a map and confirming it before it is sent. They should be reachable as type codes 11 and 12, and Back should return to the previous step, as it already does for the advanced-options step. Without these mappings, those screens cannot be reached from the app.

HelperFragments maps integer type codes to fragments in a switch and then shows the result in the calling activity's container. Code 0 currently builds a RequestsNearMeFragment. Code 10 is the advanced new-request step, and it sets withBackStack. The switch jumps from 10 straight to 13, so 11 and 12 have no fragment of their own; what they fall into still needs a look. There is already a private helper, addBundleToHomeFragment, that puts a position under "extra_home". Nothing calls it, which is why it carries @SuppressWarnings("unused").

For code 0 I'll create the home fragment and pass it Constants.TAB_ITEM_NEAR_ME through that existing helper, rather than writing a second bundle-building path. The bundle is required, not optional: the home fragment calls getArguments().getInt(Constants.EXTRA_HOME) in onCreateView, and without arguments that call would throw. I need to confirm that Constants.EXTRA_HOME really equals the "extra_home" literal the helper writes. If the two differ, the fragment would silently open on page 0. Once the helper is called, the unused-warning suppression goes away. The RequestsNearMeFragment import is dropped here, but the near-me page is probably still built inside the pager adapter, so the class itself should stay.

Codes 11 and 12 get the locate and confirm fragments. Both set withBackStack, like code 10, so Back walks back through the request steps instead of leaving the flow. The callers that move from advanced to locate to confirm probably live in the new-request fragments and still need wiring to these codes. A test should check three things. Code 0 should yield a fragment whose arguments hold the near-me position under the key the fragment reads. Codes 11 and 12 should yield the right classes and land on the back stack. Code 10 should behave as before.